In several Retrofit callbacks, the local variable holding the response body is named `chatListResponse`, whatever the real type is: `RequestAcceptResponse`, `CannedMessagesResponse`, `DepartmentResponse` and others. The name misleads readers about what the callback handles. Each variable should be named after its actual response type.

In the accept-request callback of OnlineRequestListDesign, `response.body()` is a `RequestAcceptResponse`, but it is stored as `chatListResponse`. That name is used for the null check, for the "success" comparison, in the lambda that calls `context.checkSettings` with the settings and language code, and in the `showAlert` fallback that uses `response.message()` when the body is null. The code works. The name looks copied from a chat-list handler, and it suggests this callback handles chat data, which it does not. I rename the variable to `requestAcceptResponse` and leave all logic as it is. I keep the existing `getResult().equalsIgnoreCase("success")` form rather than switching to the constant-first form that ForwardOnlineRequestListDesign uses. Changing that would alter behaviour when `getResult()` is null, and this is a rename only.

The lambda captures the variable, so it must stay effectively final, and a plain rename keeps it that way. The same misnaming appears in the forward list, the canned-message controllers and the forward-request controller. Each there gets a name matching its type: `requestAcceptResponse`, `cannedMessagesResponse`, `cannedMessageResult`, `departmentResponse`, `agentResponse`. No new test is needed because behaviour is unchanged. Compiling plus the existing accept-success and accept-error paths are enough to check it.